The activity's shared camera goes by different type names across scenes: `TouchPoint`, `GameCamera`, `SceneCamera` and `ActivityData`. Its chase field is still called `baseLayer`, and touch events come from a different package in each scene. FishingScene should use the same camera type, field name and input package as every other scene so it builds and reads consistently.

FishingScene holds `GameHelper.getActivityData()` as an `app.view.TouchPoint` in `setupContent`. It clears `baseLayer` before re-centring on half of `CommonUtils.screenWidth` and `screenHeight`. It also imports `TouchEvent` from `app.input`. Other scenes are moving to the single type `camera.Camera`: DungeonMapScene, QuestListTab, DatePanel, InventoryScene and InventoryOverlayScene. BaseStageScene's `resetCamera` now clears `chaseEntity`. So this file has to follow, or it probably no longer compiles against `getActivityData()`.

Behaviour should stay the same. The local variable keeps its name `touchData`. Only its declared type changes, and the centring call is untouched. I am only renaming the field and imports, not touching the utility-controller routing.

Other call sites of `app.view.TouchPoint`, `app.input.TouchEvent` or `baseLayer` elsewhere in the project still need a look. A test would check that leaving the fishing scene leaves the camera with no chase entity and centred on the screen.